The repair-guide test waits for the repair service's signed answer with its own ad-hoc loop of sleeps and main-looper idling. Other tests have their own variants with different bounds. All of these tests should wait for async results in one consistent, shared way, so slow runs behave the same everywhere.

Right now the helper that asks the repair service polls up to 250 times. Each pass sleeps 20 ms and idles the main looper through Shadows, and it stops as soon as the answer list is non-empty. The other async tests each carry a slightly different copy of this loop, with different counts, sleep lengths and orderings. That makes timeouts inconsistent and duplicates Robolectric looper handling. A shared await that takes a condition already lives on HomeTilesTest, and the other tests are moving to it. So here I replace the loop with HomeTilesTest.await(() -> !answer.isEmpty()).

The helper still returns the list either way. When it stays empty, the caller's assertEquals reports the failure. I don't wrap the call in assertTrue here.

With the loop gone, the Looper and Shadows imports are unused and go, and the HomeTilesTest import comes in. The test should still pin down exactly which codes come back from the signed request.